The file copy helper in FileUtils can write an incomplete target. It sizes a single buffer from `available()` and does one read, so large or oddly buffered files may be truncated or use too much memory. Copies should always reproduce the whole file.

Right now the copy wraps the source in a DataInputStream over a BufferedInputStream. It allocates a ByteArray of `dataInputStream.available()` bytes, calls `read` once, and writes that array to the target stream. `available()` is only an estimate of what can be read without blocking, and through a BufferedInputStream it can come back smaller than the file. A single `read` may also return fewer bytes than asked for, and its return value is never checked. So the target can come out short, or padded with zero bytes if the read stops early. And when `available()` does report the full size, the whole file sits in memory at once.

I'll use a fixed 8192-byte buffer and loop on `read` until it returns -1, writing exactly `len` bytes each time. After the loop I flush the output explicitly, so the buffered data is pushed out before the function returns true. The existing finally block still closes both streams. Tests should cover an empty file, a file smaller than the buffer, one exactly 8192 bytes, and one spanning many buffers, checking byte-for-byte equality each time.